The Project model and its nested Brush class expose many accessors whose names have nothing to do with the data behind them. getPath and setPath actually read and write the unit. isLocked and setLocked handle the left-and-right flag. getVersion and setVersion hold the record method. getColor is the rep count, getOpacity is the sport time, getSize is the distance, and getX and getY are the two weights. Callers mix these aliases with the real names, so the adapters and activities are hard to read and easy to get wrong. Each field should have one accessor named after what it holds, and callers should behave exactly as before.

Right now Project offers two ways to reach most fields. getPath and getUnit both return unit. getVersion returns recordMethod, and getType is probably also tied to it. isLocked returns haveLeftAndRight, and isUnilateral probably does too. getSets mirrors getLayers. Brush works the same way. getColor returns number. getOpacity and getDuration both return sportTime. getSize and getDistance both return distance. getX returns weight and getY returns weightRight. getOrder and getLapTime both return speedSet. There is also a zoom field reached through getState and setZoom, and what those names mean is unclear. I will give that field one descriptive name with a matching getter and setter. The aliases sit beside the real accessors, and callers use whichever name. For example, CongratulateCompleteAdapter computes totals from getX, getY and getColor while its comment talks about x, y and color.

I am deleting the aliases rather than marking them deprecated. A deprecated alias still compiles and keeps the confusion alive, while deletion makes the compiler list every caller. The work is in migrating those callers. The completion activity moves to setDistance, setNumber, setSportTime, setWeight, setWeightRight, setUnit, setHaveLeftAndRight and setRecordMethod. The adapter's version check becomes getType()==2, so I need to confirm that getType really returns recordMethod. If it does not, the total would silently disappear. Comments that mention "locked", "version" or "path" need rewording too. Any code that uses getState, setZoom, getSets, getOrder or the removed Brush aliases in the files I have not edited yet still needs a look.

One edge case matters if Project is persisted by reflection or a JSON library. Renaming the zoom field could change the stored key, and removing bean-style getters could change what gets serialized. I need to check how Project is stored before renaming. A test should fill a Brush through the remaining setters and read back the same values through getDistance, getDuration, getWeight, getSecondWeight and getReps. It should also pin the adapter totals. A unilateral layer with weight 20, second weight 20 and 10 reps should still show 400 kg under unit "1" and "881.8lb" otherwise.